The file-browser activity is indented with four spaces per level. We want it indented with tabs, one tab per level, so it matches the formatting we want for this file and stops producing noisy whitespace diffs whenever someone edits it in a tab-configured editor. This is purely a formatting cleanup. Browsing must behave exactly as it does now: the title, the ".." entry, folders listed before files, the trailing slash on folder names, and the picked file's path returned to the caller. Nothing about what the user sees or receives should change.

The activity currently uses four-space indentation throughout. onCreate starts browsing at the external storage directory. browseTo sets the title to the directory's absolute path and clears mEntries. When there is a parent directory, it adds the parent with the UP_ONE_LEVEL label. It then sorts the listing and walks it twice, directories first and files second, appending "/" to directory names, and installs a simple_list_item_1 ArrayAdapter. onListItemClick looks up the entry by position. A directory is browsed into; a file sets RESULT_OK with a "path" extra holding its absolute path and finishes the activity. None of this logic is wrong. The only problem is the indentation.

I'm re-indenting the class body with one tab per nesting level instead of four spaces. I won't run a general reformatter over the file. That would risk rewrapping the long names.add and setListAdapter lines, reordering imports, or touching the header comment, and the aim is a result whose only differences are leading whitespace. The package, imports and the class declaration line stay as they are. Only the members inside the class move. The closing brace of the class is already at column zero.

The edge cases are all textual. No line should end up with mixed tabs and spaces. No trailing whitespace should be introduced. Every token must stay identical, including the "/" suffix, the "path" extra key, the loop bounds on folders (starting at 1 and running while folders is at least 0), and the directory test against folders == 1. Blank lines between members stay blank. The BCR range adjustments going in alongside this are separate behavioural fixes, and I'll keep them out of this file.

No new test is needed, because behaviour doesn't change. What I need to confirm is that a whitespace-insensitive comparison of the file before and after the edit shows nothing, and that the project still compiles. If there is an existing check that opens the file manager and picks a file, it should still return the same path in the "path" extra.